The event model and its companion still expose plain derived values through Java-style getter functions such as getDateText(), getEventTitleText(), getLocalUniqueId() and getDefaultBirthdayEvent(). The date-comparison helper is also called as a free function on two calendars. Callers across the event-reminder screens mix these call styles with ordinary property access, which makes the code harder to read and keep consistent. The model should be accessed idiomatically, as properties and receiver-style calls, with exactly the same values and behaviour as today. Every caller in the feature must be updated in the same step.

Today `Events.Event` computes several values on demand through functions. `getDateText()` formats `selectedDate` with `CarouselDatePicker.MONTHS`. `getEventTitleText()` falls back to `title` when `eventText` is null or empty. `getLocalUniqueId()` builds a string from type, text, recipient UUID, the parts of `selectedDate` and more. In the companion, `getDefaultBirthdayEvent()`, `getDefaultAnniversaryEvent()`, `getDefaultCustomEvent()` and `getDefaultChristmasEvent()` each build a fresh `Event`. The next-date calculation calls `isSameDate(nextEventDate, today)` in four places, once in each recurrence branch plus the extra month check. Nothing here is broken. The aim is to make these read as Kotlin properties and receiver calls, to match the surrounding code. Callers in the reminder helper and view models are moving to property syntax in the same pass.

Each of these values has to become a property with a custom `get()`, not a property with an initializer. `selectedDate` is mutable. The birthday view model assigns it and then reads the date text straight away, so `dateText` must be recomputed on every access. `localUniqueId` depends on several mutable fields for the same reason. `eventTitleText` keeps its `String?` type and its `TextUtils.isEmpty` fallback unchanged.

The companion defaults need the same care, for two reasons. First, `defaultEvents` is declared above the default builders and evaluates them when the companion initialises. With a backing field that lookup would depend on declaration order, while a getter has no field and is evaluated whenever it is read. Second, the existing comment there says the default builders produce new instances, and callers rely on that. For example, the anniversary screen falls back to `Events.defaultAnniversaryEvent` and then mutates the result. A cached instance would leak edits between screens, so each read of `defaultBirthdayEvent` and the others must still return a new `Event`. That comment still refers to "getDefault functions", so I should probably reword it. `defaultChristmasEvent` reads `Calendar.getInstance()`, so it too must stay a getter and remain current on each read.

For the date comparison I want the receiver form `nextEventDate.isSameDate(today)`. That needs `isSameDate` available as a `Calendar` extension. I need to check whether one exists or whether the existing helper has to change. If it changes, any other callers of the two-argument form must move too. The before/same checks in the weekly, monthly and yearly branches must keep their current order and meaning. In the monthly branch, the second check after setting the current month still decides whether to add one month.

Beyond this file, every `getDateText()`, `getEventTitleText()`, `getLocalUniqueId()` and `Events.getDefault...()` call in Kotlin has to become property access. I need to search the whole feature, not just the screens I already know about. If any Java code calls these, the property getters compile to the same `getX` names, so those calls probably keep working. That is worth confirming with a build.

Tests should pin down the behaviour that stays the same. `dateText` should change after `selectedDate` is reassigned. `localUniqueId` should change when any of its input fields changes. `eventTitleText` should return `title` for null and empty `eventText` and return the text otherwise. Two reads of `defaultBirthdayEvent` should give distinct instances, so mutating one leaves the other alone. `calculateNextEventDate` should still move a same-day yearly event to the next year, and a passed monthly date to the following month.